The base view model now exposes its view-facing channel as `viewState` and its route arguments through `getParamsBundle()`. The older `messageSink`, `arguments()` and `getParams()` names are gone. The union-apply form view model still calls `messageSink` for its validation prompts, for its response callback, and for the success text and result. Until it moves to the current channel it is inconsistent with the other view models and probably won't compile. The user-visible behaviour must stay exactly as it is.

`FillUnionApplyInfoViewModel.submitApply` checks its fields in order: name, phone and profession must not be empty, and a school is required only when the profession equals "在校学生". The first failing check shows its message and returns without sending anything. When every check passes, `dataSource.applyUser` is called with a `BizResponseCallback<Any>` built on `messageSink`. Its `onSuccess` shows "资料已提交，稍后有专人联系您" and then reports `CallResult.FACTORY.success()`. The other view models are being moved to `viewState` in the same pass, for the callback constructor, `showText`, `start`, `finish` and `statusCode`. This one has to match, or it stays on an accessor that no longer exists.

The fix is a plain rename to `viewState` in every spot: the four validation messages, the callback constructor argument, and the two qualified `this@FillUnionApplyInfoViewModel` calls in `onSuccess`. I'm keeping the explicit outer qualifier. Inside the anonymous callback an unqualified name could probably resolve to a member of `BizResponseCallback`, and the current code avoids that ambiguity on purpose. Nothing else in the file moves: `getLoadingView`, `shouldShowLoading`, the message strings and the validation order all stay as they are. I still need to search the rest of the project for any remaining `messageSink` uses. A test should check that each empty field yields its own message and no request, that a non-student may have an empty school, and that on success the text is shown before the success result.